When saving plan data for asset specs in TamitChangeStatusPlanBean.save, any failure that is not an MXException turns into a ClassCastException, so the real error is lost. Failures should surface with their original cause intact, and MXExceptions should still reach callers unchanged.

Right now the catch block in save logs a generic error and then does `throw (MXException)e`. That is fine when the failure really is an MXException. Anything else, such as a NullPointerException or a checked exception from the underlying save, blows up on the cast instead. The caller then sees a ClassCastException with no link to what actually went wrong, and the log line carries no stack trace to help either.

I'll check the type before throwing. An MXException is rethrown as it is, so callers keep whatever handling they have today. A RuntimeException is also rethrown unchanged, because wrapping it would add nothing. Anything else, which in practice means a checked exception, is wrapped in a RuntimeException with the original as its cause. That way save's declared throws clause does not have to change.

A test should check three things. A thrown MXException comes back as the same instance. A runtime exception also comes back as the same instance. A checked exception comes back as a RuntimeException whose cause is the original.